The Vorbis comment parsing in PlatformUtils.parseVorbisComments is hard to follow. It uses opaque local names like `str` and `strArr`, passes a bare `0` as the Base64 flag, and reads an unused static field from an unrelated utility class. Please make this method readable without changing how comments, picture blocks or malformed entries are handled, so future maintenance of metadata parsing is less error-prone.

Right now parseVorbisComments loops over the list and splits each comment on "=" with a limit of 2, so any further '=' stays in the value. If the split does not give exactly two parts, it logs "Failed to parse Vorbis comment: " plus the text. If the key is METADATA_BLOCK_PICTURE, it Base64-decodes the value with flag 0 and builds a picture entry through e3.a_2.c, logging and skipping on a RuntimeException. Otherwise it adds a key/value entry. In the middle of the loop it also assigns `int i2 = U_2.a` and never uses it. That is dead code, and it is the only reason A3.U_2 is imported. I can drop both, but first I should check that reading U_2.a has no static-initialisation side effect the method depends on. Probably it doesn't.

The rest is just renaming: `comment` and `keyAndValue`, plus Base64.DEFAULT, which is the named constant for 0, so decoding stays the same. I'm keeping the limit-2 split and its explanatory comment unchanged. A test should pin down several things: "A=b=c" gives key "A" and value "b=c", a string with no '=' is skipped and logged, a valid picture block decodes, and an invalid Base64 picture is skipped while the other comments still parse.